The response validators in the obdii protocol package carry a stray "1" at the end of their names: ProtocolValidatingExpectOK1, ProtocolValidatingExpectHex1 and ProtocolValidatingExpectMatch1. The suffix means nothing. It suggests a second version exists somewhere, and it makes call sites in AuthenticatedElmDiagnosticInterface read awkwardly. I want these validators to go by clean names, ProtocolValidatingExpectOK, ProtocolValidatingExpectHex and ProtocolValidatingExpectMatch. Every user of them should compile against the new names, and the validation behaviour during reset, request handling, voltage reads and protocol probing must not change.

AuthenticatedElmDiagnosticInterface depends on three validators from the protocol package. ProtocolValidatingExpectMatch1, built from a regex, is called twice. In reset it checks the joined ATZ reply against ELM_ID and throws SensorConnectionException("Adapter did not identify itself") on failure. In readBatteryVoltage it checks the ATRV reply against VOLTAGE. ProtocolValidatingExpectHex1 is an object. It decides which reply lines are turned into Frames and lets tryProtocol detect whether "0100" produced any hex line. ProtocolValidatingExpectOK1, also an object, backs expectOK, which throws "$command was refused" on failure.

The only problem is the naming. The "1" suffix on all three is unclear and serves no purpose. The validators are declared as `object ... : (String) -> Boolean`, or as a class for the regex variant, so they are referenced directly by name. I am renaming the declarations themselves to ProtocolValidatingExpectOK, ProtocolValidatingExpectHex and ProtocolValidatingExpectMatch. Their files move to match, and their invoke bodies and signatures stay as they are.

A typealias or a deprecated forwarding object under the old names would avoid touching callers. That would leave the confusing names alive, though, and these are internal helpers, so I update callers directly. In this file that means the three imports plus the call sites: one in reset, one in the frame-mapping `when`, one in readBatteryVoltage, one in tryProtocol's `none` check, and one in expectOK. The call forms stay the same. The objects are still invoked as functions, such as ProtocolValidatingExpectHex(line), and the match class is still constructed with a regex and then invoked.

Nothing about the control flow changes. The same strings are passed, and the same exceptions and messages are thrown. NO DATA lines still map to null, and other non-hex lines still raise VehicleConnectionException. Other files in the project probably reference the old names too, for example tests or other diagnostic interfaces. They still need a search for any remaining `ProtocolValidatingExpect*1` references, since a missed one only surfaces as a compile error.

For tests, the existing validator tests should simply be pointed at the new names. They should keep asserting that ProtocolValidatingExpectOK accepts an OK response, that ProtocolValidatingExpectHex accepts hex lines and rejects text like "NO DATA", and that ProtocolValidatingExpectMatch honours its regex. An interface-level test with a scripted adapter should also pass unchanged. Its ATZ reply should match ELM_ID, it should take the frame-parsing path, and a refused AT command should still produce the "was refused" message.